When the database cannot be opened, the Database constructor swallows the error and leaves the instance with no open connection, which only shows up later as confusing failures. Opening failures should surface right away. Also, switching to a database with a different name should release the old one rather than leak it.

Right now the Database constructor wraps getWritableDatabase() in a try with an empty catch. The comment even admits it: the exception is dropped and the database field stays null. Every later query then fails far from the real cause. I want the constructor to throw a DatabaseException built from the original message and stack trace, so callers see the real error at open time. Other classes are moving toward raising DatabaseException instead of printing or ignoring problems, so this fits. I could log and carry on, but a Database with no connection is useless, so failing fast is better.

In openInstance, when the requested config name differs from the current instance's name (compared with equalsIgnoreCase), the code just replaces the singleton and never closes the old one. I'll call closeInstance() before building the new one. That also needs braces, since the else-if now has two statements. I still need to check that closeInstance() clears the instance field and closes tracked cursors. One more case: if the new constructor throws, instance may be left null or stale, depending on what closeInstance does. Tests should check that a failing open throws DatabaseException, and that switching names closes the previous instance.